PopupDialog still sends its show and button-click analytics through the older tracking reporter. Those two events should go through the element-tracking API instead, with the same event names and the same jump URL on click. That keeps the quick-checkout popup's analytics consistent with the rest of the app's reporting.

Right now PopupDialog builds a TrackingReporter from its context in two places. After setup it calls reportShow with "yuuConsentPopUp" when mode is 1 and "yuuInfoFillInPopUp" otherwise. A comment there says this fires even when inflation failed and no content was set. In the click handler it calls reportClick with jumpUrl and an event name, one of which is "yuuInfoFillInPopUp_button", and then closes the dialog. I'm moving both calls to ElementTracker, using trackElementImpression and trackElementClick. I considered keeping TrackingReporter and delegating inside it, but that would leave this dialog on the old path. Calling the new API directly is simpler.

The event names, the mode check, the order of arguments (URL first, then name) and the closeDialog call after the click all stay as they are. The impression still has to fire when inflation fails, so I won't move it behind the content check. Other callers of TrackingReporter probably need the same switch, and I still need to check that. A test should confirm that each mode produces the right impression name, and that a click passes jumpUrl and the right button event name before the dialog closes.